The login presenter's permission request is not covered by any test. It should ask the system only for the permissions that have not been granted yet, so users are not prompted again for media or notification access they already gave. I want a test that pins this down.

LoginCpPresenter has a getPermission(activity) method that builds a permission list and requests it. Nothing in this test class checks which permissions actually reach the system. If the method sends the full list every time, users who have already granted some of these permissions get asked again. The behaviour I want is that already-granted permissions are filtered out first. Only the test file changes here, so this is about locking in that filtering rather than rewriting the presenter.

In the test I open the activity with an empty Intent. I grant POST_NOTIFICATIONS and READ_MEDIA_AUDIO through the Robolectric application shadow. Then I call getPermission with a presenter built on an empty anonymous IView, and assert with assertArrayEquals that the last requested permissions are exactly READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, in that order. The ordered comparison assumes the presenter keeps its declared order. The expected list also probably depends on the SDK level Robolectric runs at, since the READ_MEDIA_* permissions only exist on newer Android versions. It still needs a check that the presenter's list holds exactly these four permissions at that level.